MainActivity is hard to read and review. The method-channel handler uses throwaway names such as str, str4, str5, str6, nl and nl2. It boxes booleans by hand, and it null-checks the captured activity, which can never be null. The permission check wraps a list in a redundant Collection test, and the call-log reader aliases the cursor and keeps a leftover Kotlin Unit assignment and unused imports. I want this cleaned up into idiomatic Java with descriptive names and no dead code, so the file is easier to maintain. Behaviour seen by Dart or the user must not change.

The configureFlutterEngine handler registers a lambda on the MethodChannel. It begins with Intrinsics.checkNotNullParameter(this, "this$0"). Inside a Java lambda, this is the enclosing MainActivity and cannot be null, so the check does nothing. The checks on call and result are real parameter checks, and I keep them. The switch runs on a local named str, and the branches hold further locals named str4, str5, str6, nl and nl2. Nothing in those names tells a reader what the value is, and that is most of why the handler is tiring to read.

My plan is to rename rather than restructure. str becomes method, and the number arguments in openWhatsApp and quickCall both become number. Each case body has its own braces, so reusing the name is legal. The Build.MANUFACTURER local becomes manufacturer, and the getCallLog arguments become sinceArg and limitArg. The null-to-default logic stays exactly as it is: an empty string, 0L, or 3000 when limit is missing. The null guard before the switch stays too, because switching on a null String throws. For openAutostartSettings I pass the boolean straight to result.success and let autoboxing wrap it. That gives the same Boolean object that Boolean.valueOf produced.

In the permission method, required is a list. The code first assigns it to a raw Collection and then tests !(permissions instanceof Collection) || !permissions.isEmpty(). The instanceof part is always true. The isEmpty part only skips a loop that would run zero times anyway. I could collapse the loop into a stream or an enhanced for. I prefer to just iterate required directly and keep the iterator loop as it is. That keeps the change small and leaves the per-permission ContextCompat.checkSelfPermission and the early return false unchanged. An empty list still returns true, as it does now.

In getCallLog, Cursor c = cursor is a pure alias, so I use cursor throughout. Unit unit = Unit.INSTANCE at the end of the try block is never read, so it goes, along with the kotlin.Unit import. The java.util.Collection import is no longer used either. The (Throwable) cast on ex in closeFinally is redundant, because ex is already declared as a Throwable. I am deliberately keeping the try/catch/finally with CloseableKt.closeFinally rather than switching to try-with-resources. The existing comment describes how the rethrow reaches the outer catch, which returns the rows gathered so far, and I don't want to shift that ordering in a cleanup. The kotlin helpers TuplesKt and MapsKt stay for the same reason.

I need to watch the edge cases the comments call out. A null method name must still fall through to the final call after the switch. A limit of zero or less must still yield an empty list, because the check n >= limit stays in the loop condition. Absent name or subscription columns must still become "". getCallLog still reads limit as an Integer and casts it into a Number, and I leave that as it is.

No other file depends on these locals, so nothing else should need changing. I'll confirm the Intrinsics and CloseableKt imports are still used, and that the build has no unused-import warnings. A test should pin down the channel contract through a fake MethodCall. It should cover the default values for startDialing, openWhatsApp, quickCall and getCallLog. It should check that openAutostartSettings returns a Boolean and that deviceManufacturer returns a non-null string. It should also confirm that the permission check still returns true when every entry is granted and false on the first denial.